On the Assignment screen, tapping "Done" should let the user pick a lesson and return it to the screen that opened the assignment (for example ClazzList). Today that flow does not work end to end: the lesson list is not reached or the picked lesson does not get back to its caller.

The Koin factory for app.assignment.AssignmentViewModel passes the raw value stored under k0.d_2.ROUTE_KEY in the SavedStateHandle, which is the route's text such as Assignment{"resultDest":"ClazzList"}. The view model probably needs the decoded route object to read its result destination, so it never learns where the result should go. I will decode the text in the factory with navigation.decodeRoute, keeping a missing key as null through a safe call. The AccountFlow factory next to it also turns its arguments into a typed value before handing them over, so decoding in the factory fits better than parsing inside the view model.

Decoding alone does not finish the flow. i2_2.a has to encode the SessionKey through KeyEncoder as a ResultDestValue, so the lesson list can read its caller back. openRoute also has to open a ResultRoute as PlaylistList with its session. The old test that compared a hand-built session JSON string will no longer hold, so it goes. In its place, a test walks from Assignment "Done" through the catalog to a lesson tap. It checks that the result_learning_unit_single result carries the lesson, that the app navigates to ClazzList{}, and that the lesson list and catalog finish while the assignment screen stays open.